Callers need simple view and text helpers that do not exist yet in this utility class. They want to show a view, or else hide it as gone or invisible. They want to set a view gone, and to upper-case the first letter of each word. Without these, callers keep rewriting the same visibility ternaries and capitalization loops.

Today ViewUtils2 has type-construction helpers like simpleType but nothing for view visibility or text. I plan one core method, visibleIf(view, visible, gone). It sets VISIBLE when visible is true. Otherwise it sets GONE if gone is true, and INVISIBLE if not. setVisibleIf just delegates to it, so call sites written with either name work and the logic lives in one place. The related files follow the same "Same as" aliasing pattern. gone(view) is a one-line shortcut for GONE.

capitalizeWords walks the string once with a StringBuilder sized to its length. It upper-cases a character when the previous one was whitespace, or when it is the first character. The rest of each word is left untouched, not lower-cased. Empty input returns an empty string. Leading or repeated whitespace works because the flag resets on every whitespace character. Tests should pin down each visibility combination, including visible=true with gone=true giving VISIBLE. They should also cover capitalizing after tabs and newlines, mixed-case input that stays unchanged past the first letter, and the empty string.